The Cb and Cr gain text fields in the colormatch chroma panel take only five characters. A gain set to thousandths precision, such as -0.125 from the slider, cannot be shown or typed in full. Leaving the field then stores a truncated value and not what the slider chose. Both gain fields should hold such values in full, so the value stored on the device matches the slider.

Today getGainCbTextField and getGainCrTextField each build a MaskFormatter with a five-character mask. The valid characters are digits, '.' and '-', and invalid input is refused. Five characters fit "-0.25" or "-1.0" but not "-0.125", which needs six. When the slider sets a thousandths value and the user then leaves the field, applyGainCrTextfield probably parses the clipped text and sends a different gain to the listener. Widening both gain masks to six characters fixes this. That matches the offset field, which already uses six so "-512.0" fits. Its comment calls it one more than the gain fields, so that wording has to change to say it is the same as them. I'll also update the Cb comment to name the thousandths case.

A test should drive the Cr path. It sets the slider to -0.125, applies the slider, then applies the text field. It should check that the propertyGainCr listener receives -0.125 both times. The class doc for the test should now name both fields. Values with more than six characters still clip. I am not widening further without a need for it.